On a fresh install, nothing is stored yet for the function overview's customised list. If the user long-presses a tile to start selection, changes the choice, and then leaves with the close button without keeping it, the overview should show the same full list it showed before. At the moment the tiles it showed can disappear. Leaving a selection without keeping it must never lose tiles.

When a selection is left without keeping, WidgetManager reloads the current list with restoreWidgetsFromPreferences and puts the result into mFilteredWidgets for that list. If the user never stored a function overview, this restore probably returns an empty list, so the overview shows nothing. At start-up, though, the app falls back to the full list. My fix is to use the same fallback when the restore is empty for FUNCTION_OVERVIEW: fill it from mFilteredWidgets' FUNCTION_OVERVIEW_FULL entry. That is better than storing a default on first run, which would write preferences the user never chose. I limit the fallback to the function overview. The status overview handling still needs a look before I touch it.

The test should start the app with nothing stored, long-press vehicle_control, wait until tyre_status is selected, and tap it to deselect it. It then presses the action mode close button. After that it should check that tyre_status and printer are shown and that printer is no longer selected. "Shown" needs a helper that checks isShown(), because a tile can still be present behind the page's "nothing to show" message.